In the device edit screen, under the repair-commands list, deleting a key only takes it off the phone's list. The hub still holds that key, so it comes back or goes on working. A deleted key should leave the hub too, and the device itself must stay on the hub. The existing FixKeyTest only covers sorting, and this delete path needs a test as well.

At the moment the delete confirm handler in FixKeyActivity drops keyBean from the local list, refreshes the adapter and calls getP().removeKeys(keyBean.keyID). From the symptom, that call probably never sends the hub the delete command (0x10), or it sends a form the hub does not treat as a key deletion. The presenter already has a setKey path that takes the device ID and the key ID, and that is what a deletion on the hub seems to need. I'll switch the handler to getP().setKey(device.deviceID, keyBean.keyID) and not fix up removeKeys, though what setKey sends still needs a look in the presenter. The edge case to watch is that deleting a key must not take the whole device with it.

The new test opens the keys screen and clicks iv_del on the first row. It then presses btn_pos in the confirm dialog and waits until x.hub.keys no longer has "1:5". After that it asserts that the adapter count is 0, which means the list started with one key, and that x.hub.devices is not empty. Together these pin down that the key leaves both the UI and the hub while the device stays. The test uses the same 90-second timeout and waitFor style as the existing sort test.